The OCR bottom bar still reports its button events through an OCR-specific listener contract, while the rest of the camera-open flow now uses a shared one. As a result, a shutter tap and the gallery and realtime-mode events do not reach the shared camera-open handlers. The bottom bar should deliver these events to the same handlers the other camera-open screens use, without changing what the buttons do.

Right now the capture button's image-capture tap calls listener?.onOcrCaptureClick(). The gallery button calls listener?.onGalleryOpenClick(), and the realtime-mode toggles call listener?.onRealtimeModeToggled(false/true), all on the bar's own listener type. The rest of the camera-open flow is moving to a shared contract. Under it, the generic capture event is onCaptureOpenClick, and the gallery and realtime callbacks probably live on CameraOpenViewAbs, not on the listener type the bar holds. So the shutter tap has to call onCaptureOpenClick. The gallery and realtime calls need the listener viewed as CameraOpenViewAbs.

I considered widening the listener field's declared type, but that touches every place the listener gets set. For now I cast at the three call sites with `as CameraOpenViewAbs?` and keep the safe call. A null listener still does nothing. A non-null listener that is not a CameraOpenViewAbs would throw, though, so I still need to check that every caller passes one. The listener interface and its implementers do not change alongside this. A test should check that a shutter tap reaches onCaptureOpenClick, that a gallery tap reaches onGalleryOpenClick, and that switching modes reports onRealtimeModeToggled with the right flag. It should also check that the realtime button's visibility and the captureButton appearance values of 4 and 5 stay the same.